BioCaptureActivity has a small static getter that exists only to hand back its own TAG constant. Every log call in the class, both in the document capture listener callbacks and in the handler-initialization failure path, goes through this getter rather than using the constant. The toolbar lookup also carries a redundant cast on the result of findViewById. This is clutter that makes the activity harder to read. I want the class tidied so logging refers to the tag directly and the toolbar lookup is plain. Log output, tags and messages should stay exactly as they are.

Today the activity defines a package-private static method, getTag, that simply returns BioCaptureActivity.TAG. The anonymous DocumentCaptureListener calls it in each callback. Those callbacks are onCaptureImageDocument, onCaptureFieldImageDocument, onMRZDocumentRead, onCaptureFinish and onDocumentCaptureFailure. The initialization-failure callback that logs "Create Document Handler Initialization failed: " plus the error calls it too. An anonymous inner class can read a private static field of its enclosing class directly, so the indirection adds nothing. The toolbar line casts findViewById's result to Toolbar, but findViewById is generic on current AndroidX, so the cast is noise.

I will delete getTag and have every logging site use BioCaptureActivity.TAG. I could instead drop the class qualifier and write TAG. The explicit qualifier keeps it obvious, inside the anonymous classes, which class owns the constant, and it matches how the code already reads. For the toolbar, I remove the cast and let type inference bind the result to the declared Toolbar variable. The rest of that setup, the title "Scan Passport" and setSupportActionBar, stays as is.

The main risk is that getTag is package-private, so something else in the same package might call it. Before deleting it I need to search the project for any other use. If one exists, that caller has to switch to the constant, which also means TAG must be visible to it. I cannot assume TAG's visibility either way, so that needs a look too. The cast removal depends on the project compiling against an SDK where findViewById is generic. That is probably the case given AppCompatActivity, but the build will confirm it.

Behaviour should not change at all. The same tag string and the same messages reach Log.i and Log.e. onMRZDocumentRead still forwards to onDocumentsCaptured. Initialization failure still resets handlerPending and logs, and does not call initHandler. A compile check is the real verification. If any test is wanted, it should only confirm that log output from these callbacks still carries the activity's tag.